The printing code for the prize voucher is hard to read and hard to change safely. Every formatting step calls PrinterManager methods whose names say nothing about what they do to the ticket. Names like connectPrinter, flush, initPrinter and pollPrinter are used to centre text, turn bold on or off, enlarge the company name, feed a blank line and finish the job. Nobody can tell from the code what the voucher will look like. The calls should say what they do, for example align, bold, size, feed and cut, and the printed voucher should come out the same as it does today.

PrizeVoucher drives the printer through a series of PrinterManager calls placed between printLine calls. The header starts with flush, pollPrinter and startPrinter, then prints the company name. After that come finishPrinter, flush and initPrinter, then the slogan, then openPrinter. Blank lines come from connectPrinter. Each section method (printWinnerLabel, printPrize, printSignatureLine) opens with initPrinter followed by flush. print() begins with resumePrinter and ends with disconnectPrinter. The names suggest connection handling, but where they sit around the text shows they are really formatting commands. Going by that placement, flush acts as centre alignment and connectPrinter as a line feed.

The fix is to rename these operations after what they do to the paper, and I mean a real rename, not a wrapper layer. Leaving the old names with aliases beside them would keep both vocabularies around. The other printing classes show the same pattern: WinnerTicket and TicketPrinter use the same calls. So this is a rename across PrinterManager, and WinnerTicket, TicketPrinter and any other callers get the same substitution. I also still need to confirm in PrinterManager itself what each old method actually sends, so that each new name is honest.

The mapping in this class is as follows. The three header setup calls become alignCenter, boldOn and doubleSizeOn, placed around the company name. The three after it become doubleSizeOff, alignCenter and boldOff. openPrinter becomes alignLeft and connectPrinter becomes feedLine. The initPrinter plus flush pair at the top of each section becomes boldOff then alignCenter, in the same order as before. resumePrinter becomes initialize and disconnectPrinter becomes feedAndCut. I am keeping every call in its current position and count, including the repeated feeds: three feeds after the prize and three after the signature line. The ticket layout depends on that ordering, and a comment in TicketPrinter asks for it to be kept.

There are a few edge cases. The header's alignCenter after doubleSizeOff is redundant, because alignment is already centred at that point. I keep it anyway, since removing it would be a behaviour change and not a rename. The Company.getUseVentel() < 2 branch and the prize string printed as received after "$" both stay exactly as they are. If some old name was used elsewhere with a different meaning, one new name cannot cover both uses. That has to be checked before the old methods are deleted.

A test should record the byte stream PrinterManager produces for PrizeVoucher.print() with fixed date, ticket number, code and prize values. It should then assert that the stream is identical before and after the rename, and do the same for WinnerTicket and TicketPrinter. A smaller check can confirm that each renamed method emits the same command bytes as the method it replaces.